The action list dialog still imports the old utility helpers from alib.word.util and lib.core.util: DimensionUtils, AppLog and LocaleUtils. The project is moving to the shared lannovik and page-core libraries, and the sibling dialogs and fragments are being moved over in the same pass. This dialog needs to compile against the new packages and behave as it does today. That means the forced Russian locale, the 270dp title bar and button widths, the 50dp margins, and the theme logging all stay as they are. Otherwise the old helpers cannot be dropped.

Today ActionListDialogFragment relies on three old helpers. It logs the theme name through AppLog.log, once in the factory method and once when the theme is resolved. At the top of onCreateView it calls LocaleUtils.setLocale with a ru_RU Locale, before any view is inflated. It also calls DimensionUtils.dpToPx to size the title bar to 270dp with a 50dp top margin. When the second button container is used, the same helper sizes that container to 270dp with a 50dp bottom margin.

The migration moves these helpers into other libraries. The related files in this pass already use DimenUtils from lib.lannovik.utils, CoreLog from lib.page.core.app and LocaleUtil from lib.page.core.util. The locale call there is LocaleUtil.setAppLocale, which takes the activity and a Locale. Once the old classes go, this file will not compile until it moves too. It also makes sense to match the siblings so the codebase does not mix two logging and locale APIs.

I am keeping the change to a plain one-to-one swap of each call site, not a redesign. I could pull the repeated dpToPx(getActivity(), 270) and 50dp conversions into a local value, or drop the forced locale. Either would change behaviour or widen the review, and this pass is only about moving dependencies. The argument lists stay exactly the same: the activity plus the literal dp value for the dimension calls, the same ru/RU Locale for the locale call, and the same log strings "ActionList themeName=>f" and "ActionList themeName=>t".

Ordering matters in one place. The locale must still be set before createDialogView inflates anything. Later code compares the bookmark title against Russian resources, and that comparison only works if the locale is already applied. So the setAppLocale call stays as the first statement in onCreateView. I am assuming setAppLocale applies the locale the same way setLocale did. I still need to check its implementation, for example whether it updates the activity's resources configuration right away or only records a preference for a later restart. If it defers, the Russian title comparison would quietly break. The LinearLayout.LayoutParams casts and the themeName comparisons such as "AppTheme.Main.red" are untouched.

Apart from the imports and the renamed call sites, nothing else in this file needs to change. I should search the project for any remaining references to alib.word.util.DimensionUtils, lib.core.util.AppLog and lib.core.util.LocaleUtils. Only when none are left can those classes be removed. I also need to confirm that the new DimenUtils.dpToPx returns an int, which the width and margin assignments require.

For tests, the useful check is that the dialog opened in a non-Russian default locale still loads Russian strings, so the bookmark title comparison keeps working. Another check is that the title bar and second button container measure 270dp converted to pixels, with the 50dp margins in the right places. A build check that nothing imports the old util packages would catch anything missed in the sweep.